The user profile fragment's `qryusr()` request keeps running after the fragment's view is destroyed. When the response arrives later, its callbacks touch the refresh spinner and other views that no longer exist, which risks crashes and leaks. The request should be dropped once the view goes away.

Today `qryusr()` calls `ResultService.getInstance().getApi().qryusr("1")`. It subscribes on `Schedulers.io()` and observes on the main thread, and both callbacks call `mSwipeRefreshLayout.setRefreshing(false)`. Nothing ties the subscription to the fragment's lifecycle. If the user leaves the screen, or the view is torn down while the network call is still in flight, the callback still runs against a stale `mSwipeRefreshLayout` and whatever else it updates. The anonymous `Action1` also holds the fragment until the request finishes.

I could keep a `Subscription` field and unsubscribe by hand in `onDestroyView`. That is easy to forget for each new request, though. `BaseFragment` probably already provides rxlifecycle's `bindUntilEvent`; I need to check that it extends the rxlifecycle fragment base. If it does, I can compose `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` into the chain. `DESTROY_VIEW` fits better than `DESTROY` because the callbacks touch views, and a fragment can outlive its view, for example on the back stack. The generic needs the explicit `this.<JsonObject>` witness. Once the request is dropped the spinner callbacks never fire, and that is fine because the view is already gone.

A test should check that after `onDestroyView` a late emission does not reach the callbacks, and that while the view is alive success and error still stop the spinner.